The electric device list contract and its presenter use parameter names that don't match the values actually passed. The success callback's first argument is named as a refresh flag but carries "has next page", and the request method's names don't fit its arguments. The names should say what each value means, so views stop mixing up paging and refresh.

Right now getDeviceManagerList in the presenter takes houseId, type, page and a flag called showDialog. When the list loads, it calls getDeviceManagerListSuccess with hasNextPage, contentList and that flag. The contract declares the success callback as (isRefresh, data, isMore), so the first slot, which is named as a refresh flag, really receives the next-page flag. The third slot, named isMore, really receives the caller's flag. The contract's request method is declared as (categoryType, page, pages, isRefresh), but the presenter treats those positions as house id, type, page and refresh. Nothing is wrong at runtime because Java matches by position. Still, anyone implementing the view reads these names and will probably wire pagination and refresh backwards.

I'll rename things so they match what is passed, without reordering anything. The presenter flag becomes isRefresh and the callback becomes (hasMore, data, isRefresh). The contract request becomes (appFamilyId, type, page, isRefresh), and the Javadoc stops claiming that getDeviceManagerListFinish echoes isRefresh; I'll rename that parameter to hasMore. The call sites of getDeviceManagerListFinish still need a look to confirm they actually pass a has-more value. Reordering the arguments instead would silently break every existing caller.

The view implementations also need a look, in case they depend on the old names. A test should pin that the success callback gets the next-page flag first and the caller's refresh flag third.